The members injector for the event all-registrations fragment refers to its types by unclear short names (dagger.a_2, javax.a.a_2, androidx.lifecycle.ai with its nested b_2) instead of the real Dagger, javax.inject and lifecycle types. That makes the class hard to read and probably keeps it from lining up with the rest of the injection graph. It should use the standard injector, provider and view model factory types. The sibling fragment injectors need the same treatment.

Right now EventAllRegistrationsFragment_MembersInjector implements a_2 of the fragment, keeps a javax.a.a_2 of ai.b_2 as viewModelFactoryProvider, and its constructor and static create factory take that same type. Going by the field name and the BaseFragment_MembersInjector import, the injector only sets the view model factory that the base fragment declares. So ai.b_2 stands for the view model factory, and the two a_2 names stand for Dagger's MembersInjector and javax.inject's Provider. These names don't say what they are, and they probably don't resolve against the real libraries.

I'll switch the imports to ViewModelProvider and dagger.MembersInjector. The provider becomes a fully qualified javax.inject.Provider of ViewModelProvider.Factory, so it doesn't clash with any other Provider name. The class behaviour stays as it is: create still returns a new injector on every call, and the provider is only read when members are injected. The add/unlink account, event date-time, basic info and organization membership injectors have the same shape and get the same renaming. BaseFragment_MembersInjector and whatever calls these create methods still need a look so the signatures agree. A test should build the injector through create with a stub factory provider, check that each call returns a separate instance, and check that injecting sets the fragment's view model factory from the provider.